The reactions wired up inside observer lambdas, such as forwarding a query text change into the search stream, can only be reached by pushing values through LiveData. Tests and Java callers need to trigger each reaction directly, with the same behaviour as today.

Right now the `init` block of `SearchViewModel` observes `queryText` with an inline `Observer` that calls `querySearch.onNext(it)`. That logic is reachable only by setting `queryText` with a lifecycle owner, which makes it awkward to drive in isolation. The routers have the same shape: the category-open navigation and the banner navigation live inside lambdas. I plan to move each lambda body into a `@JvmStatic` function on a companion object that takes the owner as an explicit argument. The observer then just delegates to it. Static is the fit here because Java code and tests can call it without a lifecycle owner. Being a companion member, it can still reach `querySearch`.

In the view model the companion is private today, so I make it public and mark `SUBMIT_TIMEOUT` private. That keeps the constant hidden as before. The existing comment still holds: a forwarded query only has an effect while `buildStateEffect` is subscribed. A test should check that calling the helper emits exactly the given string on `querySearch`, just as a text change does.